Choosing a photo for a menu item misbehaves in two ways. The image stream opened only to check that the picked item decodes is never closed, so repeated picks leak handles. During upload, a null or missing file makes the background thread quit silently, which probably leaves the progress dialog on screen forever. A failed upload also reaches the handler with no message code set. The wanted outcome is that the stream is always released, the dialog always goes away, and a failed upload reaches the same handler path as a success, carrying no path.

In setLocalImagePath I pass cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference to it. The decode only proves the uri is an image, and the bitmap is recycled right away, but the stream stays open on the success path and on the failure path alike. I will keep the stream in a local and close it in a finally block, with the IOException from close caught and printed. The early return in the catch still runs the finally, so the error tip path is covered too. Using finally instead of closing in each branch keeps a single exit point.

In the upload thread, the guard for a null or non-existing file returns before any Message is sent. The handler is probably the only thing that dismisses the progress dialog, so that case hangs. I will send an empty message with what 0 before returning, so the dialog is only dismissed and nothing else is shown. I still need to confirm that the handler treats what 0 that way. When the upload itself returns false, the message keeps its default what of 0 with obj null. I will set what to 1 there too, so the handler gets 1 and a null path. That relies on the handler checking obj for null under what 1 and showing a failure tip. I need to look at that before I make the change, since otherwise a failed upload could be handled as a success. The exception branch keeps what -1.

Tests should cover a uri that does not decode, which must show the "image not exist" tip and leave no stream open. A missing file must dismiss the dialog. An upload returning false must reach the what 1 branch with a null obj.